A phone IR remote's panel has only one title-bar action today: a button that opens the remote's info page. There is no way to rename the remote or change its icon from the panel, though the app offers both for other devices. The title bar should instead offer a menu with three entries: the remote's info, its name, and its icon library. After the user renames the remote and comes back, the panel title should show the new name straight away. The panel test should cover the rename round trip and still reach the info page.

Right now BaseIrDeviceActivity adds a single right-hand text button, labelled with common_device_property_device_info. Its OnSingleClickListener starts IrDeviceInfoActivity with INTENT_DEVICE_INFO and expects nothing back. The title is set once in setup from mDeviceInfo.getName(). So even if I opened a rename page from here, the panel would keep showing the old name until it was rebuilt.

I'll replace that button with addMoreBtn, using the icon_nav_more drawable and three items: device info, device name, and icon library. An OnSingleItemClickListener maps position 0, 1 and 2 to IrDeviceInfoActivity, AddDeviceSetNameActivity and IrPhotoLibraryActivity. I'll start each one with startActivityForResult, using the position as the request code, and pass INTENT_RENAME as true so the naming page treats this as a rename, not part of adding a device. It is simpler to send the same intent to all three than to build each one separately. The info page probably ignores the extra, but I still need to check that. On return, onActivityResult re-reads the stored remote from DBIRCodeHelper.getAllIrDeviceInfo(), matching by id, and refreshes the title. For the icon page, the chosen icon is stored. I read from the database, not from the result data, because the naming page probably saves the new name itself rather than sending it back.

One catch for the test is that the title-bar listener takes only one tap in 500 ms. A second menu open straight after the first would be dropped, so the test must wait past that window. Another is the menu itself: it is a ListPopupWindow, so the test has to go through ShadowListPopupWindow.getLatestListPopupWindow() and performItemClick, not a plain click on the button.

The test should pin down the following. Item 1 starts AddDeviceSetNameActivity with INTENT_RENAME true. After the stored name becomes "Bedroom TV" through updateIrDevice and a RESULT_OK comes back, panel.getTitle() reads "Bedroom TV". After the pause, item 0 still opens IrDeviceInfoActivity, and the existing info checks continue from there. The test method now declares throws Exception because of the Thread.sleep, and it needs the Activity and ShadowListPopupWindow imports. The class comment moves from "the title bar" to "the title bar's menu".